The shared empty-field check in ValidateUtil is spelled `inNotNull`, which reads like a typo for "is not null" and breaks the usual boolean naming. It should be named `isNotNull`, so every form that validates input (password change, login, feedback, nickname, verification code) reads clearly.

Today `ValidateUtil.inNotNull(EditText, String)` returns true only when the field's text is not empty. On failure it shows the error message on the field and gives it focus. The name is the only problem, since "in" looks like a slip for "is". Renaming the method in ValidateUtil means every caller has to change at the same time, or the build breaks. In UpdatePwdActivity both password fields use it, and LoginActivity, EditMyPwdActivity, ForgetPwdActivity, MyInfoActivity and AgreeBackActivity call it too.

I'm doing a plain rename rather than keeping a deprecated alias. All the callers are in this app, so an alias would only keep the misspelling alive. Signatures, error strings and the `&&` short-circuit order stay the same, so behaviour shouldn't change. I still need to search the project for any other `inNotNull` references, and a compile is the main check. A small test could confirm that an empty field returns false with the error set, and that non-empty text returns true.